BottomTabView, the horizontally scrolling tab strip at the bottom of the expression panel, builds the layout params for its tab buttons and the split images between them using the bare number 17 as the gravity. A reader can't tell what that number means without looking it up. The code should state the intended centering in readable terms and keep the layout behaving exactly as it does now.

In getTabImage, and in the code that adds each tab button and then an ImageView divider to tabContainer, the FrameLayout.LayoutParams get a gravity of 17. In Android's Gravity constants, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. So I can swap in the named constant with no change in how the layout behaves. The tab button stays at the expression_bottom_tab_item_width dimension with MATCH_PARENT height. The divider stays WRAP_CONTENT by MATCH_PARENT. Margins and everything else in these methods stay as they are. The only other edit needed in this file is an import of android.view.Gravity.

I'm writing Gravity.CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER is the single constant defined for that value. The same cleanup is going on in other popup and layout call sites across the codebase, where numbers like 49, 51 and 83 become composed Gravity flags. Since the values are identical, there's no real behavior to test. A quick check that Gravity.CENTER equals 17, and that the tab strip still renders centered icons and dividers, covers it.